The settings click handler still calls fragment helpers through opaque names like t_2.c0 and t_2.X, passing a long run of positional flags nobody can read. The policy screen and back actions should go through clearly named fragment helpers with a short argument list, so the code can be maintained.

SettingsClickListener picks its behaviour by actionId. Case 0 builds a PolicyFragment and hands it to t_2.c0 together with the settings fragment, null, the field settingsFragment.D, false, 0, false, and a trailing 58. That trailing number is probably a defaults bitmask, and it is unclear which arguments actually matter. Case 2 calls t_2.X(owner, null, false, 3) to go back. The sibling listeners and SettingsFragment are already moving to the FragmentExtensions helpers and the standard androidx and kotlin names. So I switch this file to match: FragmentExtensions.addFragment(settingsFragment, fragment, null, settingsFragment.getTag()) and FragmentExtensions.navigateBack(owner).

I need to check that addFragment's defaults really reproduce the old false/0/false values. That covers adding versus replacing, the container, and whether the transaction goes on the back stack. I also need to check that getTag() is what the D field held. A test should pin two things. First, tapping the policy item pushes a PolicyFragment that the back action can pop. Second, the back button returns from settings exactly as before. The analytics Policy event must still fire once per tap.